Image borders in themes fail to bind when one of their named images is missing: binding throws instead of loading the theme. Indexed images cannot be used as border parts either. Themes whose borders name absent images, or which use indexed images, should load, with the missing parts left empty.

Today `bind` in `Resources$ImageBorderChunk` looks up each image name in the chunk map. It takes `.image` directly from either a `LegacyResources$ImageChunk` or a `JavaDTVResources$ImageChunk`. Any name that is absent falls into the JavaDTV branch, and the cast of null then dereferences `.image`, giving a NullPointerException. Reading the field directly also skips indexed images, because they only resolve through their chunk's `getTarget()`. The JavaDTV image chunk's `getTarget()` now returns the indexed image, the animation, the plain image or an SVG fallback, so I'll ask `Resources$Chunk.getTarget()` for the image. That way I don't have to keep adding format-specific instanceof branches.

A null lookup should just leave that slot of the array empty. A chunk that isn't an image still throws a ClassCastException, and I'll keep that. The doc comment needs updating to say so. I also need to check that the legacy image chunk's `getTarget()` returns its image. A test should cover three cases: a border with one missing name binds with a null entry, an indexed image binds to its target, and a non-image chunk still throws a ClassCastException.